Several local variables and parameters in the content and section code have names that are misspelled or say nothing about what they hold. Examples are a class parameter called `cazz`, a list of property changes called `radio`, a section descriptor called `patDescriptor`, and a list of error codes called `dexcs`. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. Rename them so each name says what the value is. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup only.

In `ContentImpl`, `addToCache` takes a `Class<T>` named `cazz` and passes it straight to `silentPut` on the `ModelObjectCache`, along with `_localStorageId` and `getTyped()`. The name is a typo of the usual `clazz`. In `getCalculatedChanges`, the list that collects `PropertyChange<T>` entries for `canDownload`, `canArchive` and `canUpdate` is called `radio`. That name has nothing to do with its contents, so the method is harder to follow than it needs to be. The same problem appears in other files: `patDescriptor` in the `Section` code that builds a `SectionInstallationDescriptor`, and `dexcs`/`dexc` in `SectionDownloadException`, where throwables are mapped to `ViewerExceptionCode` values before counting.

I'll rename each one to what it holds: `clazz`, `changes`, `descriptor`, `errorCodes`/`errorCode`. All of them are locals or a parameter, so renaming cannot affect callers. Java call sites do not bind to parameter names, and `addToCache` keeps its signature `Class<T>`. I'm deliberately leaving the rest of `getCalculatedChanges` alone, including the odd `(Boolean) oldValues.peek() == null` checks and the casts inside the conditions. Restructuring them would go beyond a pure rename and risk changing how malformed queues are rejected. I need to confirm that no subclass or other code shadows the new names. `changes` and `descriptor` are common words, so I'll check that no field with those names exists in these classes, where the rename could silently redirect an access.

No new test is needed. The existing tests for `getCalculatedChanges` should still show the same `PropertyChange` entries in the same order and the same `IllegalArgumentException` on a short queue. Those for the descriptor fields and the error-code aggregation, including the early return for `SD_FILESYSTEM_ERROR`, should also pass unchanged. The code should compile with no other edits.